The condyle circle in the lateral uni-knee femoral wizard, like circle figures in other wizards, is built with a line-style constant where the constructor expects to be told how the circle is defined. It should be clearly a circle centred on the condyle centre and passing through the posterior condyle point, not depending on what a style constant happens to mean.

Right now the wizard builds its circle by passing Figure.GUIDE_LINE_STYLE, then CONDYLE_CENTER and CONDYLE_POST. That first argument probably does not pick the drawing style at all. Other wizards set the look separately with setStyle(Figure.DASHED_STYLE) or setTransparency after building the circle, which suggests the first slot chooses how the handles define the circle. A line-style constant only works there if its value happens to match the intended mode, and that is fragile and misleading. My plan is to give CircleFigure a named mode, CENTER_AND_EDGE_HANDLES, and pass it here and at every other CircleFigure construction that passes GUIDE_LINE_STYLE. That is better than reordering parameters or adding an overload, because the call sites stay the same shape.

The setTransparency(0.1F, 1.0F) call and the periscope style on the CONDYLE_POST handle stay as they are. Some callers elsewhere pass 0 as the edge index, and I still need to check how CircleFigure handles that case. A test should show that the circle is centred on CONDYLE_CENTER and that its radius follows the distance to CONDYLE_POST as either handle moves, so the drawing stays the same as before.